Database work for message likes is handed to a background scheduler through an accessor with an unclear name, `rx.e.a_2.d()`. This happens when likes are inserted or updated one at a time or as a list, and when stored likes are queried. A reader cannot tell from that call which thread pool the work runs on. Similar code elsewhere in the app has the same problem. Each of these places should name RxJava's standard io scheduler directly, so the threading intent is obvious and consistent across the codebase. Results must still reach the main thread exactly as they do now.

In this class, three chains start with `rx.c_2.a(...)` and pass `rx.e.a_2.d()` to `a`. The first inserts a single `ChatMessageBean` through `insertLikeToDb`. The third inserts a list through `InsertLikesFunc`. The second queries stored likes through `queryLikesFromDb`, with a `b(4000L, TimeUnit.MILLISECONDS)` step before the query. All three then switch to `AndroidSchedulers.mainThread()` and finish with `NoopAction` or the `DbSuccessAction`/`DbErrorAction` pair, then a `DefaultSubscriber` tagged "insertOrUpdateMsgLikeByDB" or "getGetMsgLikeByDB". The only thing that makes them hard to read is the scheduler accessor.

I want to replace it with `rx.schedulers.Schedulers.io()` everywhere rather than wrap it in a local helper. Other call sites already describe this work as running on an io thread. `GiftResourceRepository` already exposes a getter for the io scheduler, but routing this class through that repository would couple unrelated features. The plain library call is the clearest option. That repository also uses a different accessor, `rx.e.a_2.c()`, typed as `rx.f`, so I am moving it to `Schedulers.io()` and `rx.Scheduler` as well. I still need to confirm that `a_2.d()` and `a_2.c()` really resolve to the io pool and not something else, such as a computation pool. If either differs, the swap changes threading, and database writes on a bounded pool would behave differently under load.

Everything else in the chains stays as it is: the 4000 ms step, the order of operators, the main-thread hop, and the subscriber tags. The comment about the database lookup racing the server request, with results arriving in either order, remains true. Other files with the same pattern need the same edit: the pager title views, `ChatContactManager`, `ChatMessagePresenter` including its doc comments, `ImageLoader`, and both search presenters. I also need to search for any remaining `rx.e.a_2` references.

A test should check three things. `insertLikeToDb` and `queryLikesFromDb` run off the main thread. `DbSuccessAction` and `DbErrorAction` are invoked on the main thread. A query error still reaches `DbErrorAction` rather than ending in the subscriber.